The design system's color tokens for primary and secondary text are now named `text_1` and `text_2`, not `text1` and `text2`. The order compact task item still refers to the old names, so it no longer compiles against the current theme. It should use the renamed tokens and keep its appearance unchanged: primary text for the destination and detail info, secondary text for the label and the SLA time.

OrderCompactTaskItem reads `DSTheme.colors.text1` for the delivery destination and the detail info text. It reads `DSTheme.colors.text2` for the top label and for the SLA minutes text, where `text2` is the fallback when `sla.isTimeLessThanZero` is false. After the token rename these references break. The fix is a direct substitution to `text_1` and `text_2` at each use. I don't want to add local aliases or a compatibility shim in this composable, because that would hide the rename and split naming across the codebase. The SLA conditional keeps its structure: it is still `error` when the time is below zero, and only the non-negative branch changes token. Text styles, overflow and maxLines are untouched.

The same rename has to reach other screens too, for example the Text in NotificationSettingsFragment that uses `text2`. Any remaining `text1`/`text2` usages elsewhere probably also need a sweep. A compile of the module is the main check. Beyond that, a screenshot test could confirm the item still renders the same colors, including the SLA text switching to the error color for negative time.